Cover images on the store pages are built from several different ApiConfig classes. Some use coverBaseUrl from app.novel.core.util.config and others use IMG_URL from e.reader.app.util.config. The app should use one shared config with a single image base URL, so covers load consistently and the base URL lives in one place.

Right now BigListDelegate builds its Glide request by prefixing the cover path with ApiConfig.coverBaseUrl, imported from app.novel.core.util.config. DoublePageDelegate, LeftPageDelegate and GridPageDelegate do the same. BookListProvider instead uses ApiConfig.IMG_URL from e.reader.app.util.config. So two config classes each hold their own copy of the image host, and the copies can drift apart. I'm consolidating on one app.config.ApiConfig with a field named imageBaseUrl. I'd rather do that than keep coverBaseUrl as an alias, since an alias would just keep the split alive.

In this file I change only the import and the single use for the first book's cover. The placeholder, the concatenation with getCover() and the click handling stay as they are. Every other caller of the old classes has to move too, including delegates not listed here, and the compiler will catch any that are left. A test should pin the loaded URL to imageBaseUrl plus the cover path. It should also check that imageBaseUrl's trailing slash fits the way cover paths are stored, which probably still needs a look.